The audio player screen depends on helper classes named only by a trailing digit, such as UpdateFinishReceiver2 and SubscribeClickListener2. Similar numbered names appear in the special-detail adapter and the program-detail book screen. These names say nothing about which screen owns the class or what it does, so the code is hard to navigate. Give them descriptive names, with no change in behaviour.

AudioPlayActivity keeps a field of type UpdateFinishReceiver2. It builds that receiver in its setup code and registers it for the "update_finish" action. It also attaches a SubscribeClickListener2 to subscribeImg, passing isSubscribed, the audio and the image view. Both are package-private helper classes that take the activity in their constructor. The "2" suffix probably only tells them apart from same-named helpers elsewhere in the package, which leaves the reader guessing which one is meant. I rename them PlayerUpdateFinishReceiver and PlayerSubscribeClickListener, using the screen as the prefix so the name shows the owner. The same pattern covers SpecialDetailAdapter, which uses SpecialDetailViewHolder and SpecialAudioShareClickListener, and ProgramDetailBookActivity, which uses names with a Book prefix. I pick plain renames over merging the numbered classes with their siblings because the classes hold different references, and merging would risk changing behaviour.

Inside AudioPlayActivity, three places change: the field type, the constructor call before registerReceiver, and the listener creation. The intent filter, its action string and the constructor arguments stay exactly as they are. Because the classes are package-private, only same-package callers can reference them, but I still need to check that no other code or resource names the old identifiers. A clean compile is the main check. A quick manual run should confirm that the subscribe icon still toggles and that "update_finish" broadcasts still reach the player.